On the document upload screen, two situations go wrong. When the upload step decides there is nothing to post, the pending request is never marked as finished. And when the server returns no upload lots, loading the lots crashes. Both cases should complete normally and still fill in the form.

In the upload path, a nested check decides whether to call postUploadLot with the type prefix taken from s.split("_")[0]. The outer branch has an else that calls requestExecuted, but the inner check has none. So when the inner condition fails, nothing signals that the request is done, and any progress state probably stays stuck. I am giving the inner check its own else that calls requestExecuted, matching how the outer check already ends.

In the lot-loading callback there is a null check on uls.getListUploadLot(), but its body is empty. The for loop after it then iterates the list with no guard, so a null list throws. I will assign listUploadLot first and then wrap the whole loop in the null check. That way updateFields still runs after the loop whether or not the list is null. Tests should cover two cases. First, a null lot list: no exception, and the form is still filled in. Second, the inner upload condition being false: requestExecuted is still called.